When CD-KEYs are imported from an uploaded file, the reader over the upload stream is never closed. This holds on a successful import and also when reading fails partway through. The handle and stream should always be released after an import so resources don't leak across repeated imports.

Today the import method creates a BufferedReader wrapping an InputStreamReader over data.getCdkeyfile().getInputStream() in UTF-8. It reads it line by line and builds a Bncdkeydetail for each non-empty line. Any IOException is turned into an XLBonusbizRuntimeException with the message "导入失败：" plus the cause. Nothing ever closes the reader, so the underlying upload stream stays open after the loop finishes. It also stays open when an exception escapes, whether the IOException itself or anything thrown inside the loop.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the stream throws before the assignment. A failure in close is swallowed so it can't mask the original exception or fail an import that otherwise succeeded. Try-with-resources would be tidier, but the explicit finally keeps the existing catch and message untouched and works on older Java targets. A test should check that the stream is closed both after a normal import and after a read error.